The detail-information page no longer builds against the reworked library. The shared base activity for pages that load server data now delivers results through a renamed callback, and the page-tracking annotation has moved to a different package. The page should compile again and keep showing its rows and handling forced re-login exactly as it does today.

InformationDetailActivity extends BaseDisplayHistoricalDataActivity and overrides onInfoLoaded(JSONObject) to handle the response. When OrderStateUtils.checkNeedLogin says so, it blanks the cached identity fields and sends the driver to LoginActivity. It also imports PageTrack from utils.annotation. The reworked base class routes onResponse to an abstract handleResponse(JSONObject), and PageTrack now lives under utils.inject. The old override no longer matches anything, so handleResponse stays unimplemented and the activity fails to compile. The old import fails as well.

The fix is to rename the method to handleResponse and keep its body unchanged. I also point the import at utils.inject and update the initData Javadoc, which says the list is refilled in the callback, so that it names the new method. Changing the body is not needed. The rename is enough because the base class calls handleResponse from onResponse. A test should confirm that a reload still clears the rows before refilling, that no duplicates appear, and that the need-login path still redirects.